The account-deletion screen's network callbacks no longer compile. The shared callback interface they implement now takes a raw `Call` in `onSuccess` and `onFailure`, so these overrides, still written with `Call<EmptyDataModel>`, break the build. They must match the interface again without changing what happens on success or failure.

In the logout-account request, the anonymous `JztNetExecute<EmptyDataModel>` overrides `onSuccess` and `onFailure` with the first parameter typed as `Call<EmptyDataModel>`. The same rewrite is happening in the message list, password change, settings, safe center and information callbacks. That probably means `JztNetExecute` now declares that parameter as a plain `Call`. With that declaration, the parameterized signatures here no longer override anything, and `@Override` fails.

The fix is to make the parameter a raw `Call` in both methods, matching the others. Keeping the generic type would mean changing the shared interface back, and that would undo the wider rework. Neither body reads `call`, so dismissing the dialog, calling `logoutsucc()`, and toasting `t.getMessage()` all stay as they are. I still need to check any other implementers of `JztNetExecute` across the project. Compiling is the main check. A test should confirm that success still runs `logoutsucc()` and that failure still toasts the throwable's message.